A password card copy opened from the notes grid cannot be managed from its own note menu. The user cannot mark it favourite or delete it to the trash the way other owned cards allow. The card menu should offer the owner's actions, and deleting from it should actually trash the copy. A test should cover this.

The shared test helper `openWith` taps the first card in the grid and types each PIN on the lock screen. In the opened `PasswordCardActivity` it reads the user name and password, then always calls `onBackPressed`. That means a test can never act inside the card before leaving it. I want an optional `inCard` callback. When it is given, it replaces the back press, so the test can open the note menu, mark the copy favourite and delete it. Without it, behaviour stays as it is, and the existing callers keep working. After either path, `idle()` runs and the shown pair is returned.

The fix in the product goes elsewhere. The bottom sheet needs to treat "note/password" as an owner menu, because the card opens in an access mode the menus read as read-only. The fragment's pause must also stop overwriting the activity's result while it is already finishing, or the delete result is lost. The test should check that favourite is set right after the tap. It should then wait until the note is trashed, since the notes screen's undo snackbar delays that.